The weather map screen misbehaves in three ways. After the fragment's view is recreated, the new map is never set up: no location source and no listeners. When the cloud overlay ("yun") controller is first created, it is not registered the way other overlays are, so the area controller is registered in its place. A failed or empty location fix still drops a marker and moves the camera. Each of these should behave correctly.

In initView the map setup is guarded by `aMap == null`. The comment there assumes aMap outlives view recreation. But when the view is rebuilt, mapView is a new instance and its getMap() returns a different map. aMap still points at the old one, so the new map never gets setLocationSource or the rest of the setup. I'll change the guard to compare aMap with mapView.getMap(). That way setup runs once per map view, and calling initView again on the same view does not redo it. Setting aMap to null in onDestroyView would also work, but comparing against the current map handles every path. It's worth checking that controllers created earlier still hold the old aMap. For example, AirMapYunController takes aMap in its constructor and is only created when null, so it probably needs a look as well.

In the cloud-overlay branch, the new AirMapYunController is created, but then addAreaController is passed mapAreaController, which looks like a copy-paste slip. It should register mapYunController. In the one-shot location callback, aMapLocation can be null or carry a nonzero error code. Right now we read lat/lng anyway, which gives a bogus marker or a crash. I'll guard the marker and the camera move on a non-null location with getErrorCode() == 0, while still calling cancelProgress and stopLocation either way. Tests should cover three things: a location source is set on the recreated map, the yun controller is the one registered, and a failed location fix adds no marker but still stops location.